The test suites still describe themselves by tracker numbers, for example "Issue 17, jobs 6-8" and "job 6: the server's pop-ups". A reader without that tracker gets nothing from the numbers, and they go stale once the work is closed. The class comments and section dividers should say what the tests cover, in plain words, and nothing else.

In LinksJobsTest the class Javadoc opens with "Issue 17, jobs 6-8:" before it describes the pop-ups, deep links and sharing. The three section dividers say "job 6", "job 7" and "job 8". The messages-tab suite starts with "Issue 16:" in the same way. The descriptive text after each prefix already names what is tested, so the tracker reference adds nothing. I will drop the prefix and capitalise the first word of what remains. I considered putting the issue number somewhere else, such as a trailing note, but it would go stale just the same. The test names already carry the behaviour, so plain section names are enough.

This touches only comments. No test method, constant such as TARGETS, or setup code changes, so behaviour and results stay the same, and no new test is needed. There are probably other suites from the same numbered work that carry similar "Issue N" or "job N" markers. I should search the test sources for those patterns and reword them the same way, so no header keeps an old reference.